The NeqatyOtpView OTP field no longer compiles. The shared text field component now names its parameters differently, and the call still passes onValueChange, label, style, modifier and trailingIcon, which the component no longer accepts. The call needs to match the component's current signature so the OTP entry screen builds and keeps working as it does now.

In NeqatyOtpView, the text field call passes a TextFieldData whose enabled flag and STATE depend on isErrorNeqatyOTP and isErrorNeqatyOTPLocal. The value-change lambda trims the input into userInputNeqatyOTP and runs the emptyvalidation check. The field also gets the OTP string as its label, the DEFAULT style, full width, a number keyboard, and a trailing IconButton that calls redeemNeqaty. The component's parameter names have changed to _onValueChange, _placeholderText, styleType, _modifier and _trailingIcon. The Neqaty success, Mokafaa success, gift card and Arbahi views are moving to these same names, so this call site is just one more to update.

I'll rename only the named arguments and leave every lambda body and value alone. Wrapping the component or adding deprecated aliases would mean editing the shared component, and the other screens are already being migrated to the new names, so renaming here is the consistent choice. isError, keyboardType and data keep their names, though I still need to confirm the component still has parameters with those names. Passing the OTP text as _placeholderText instead of label may change how the text appears; I should check that it looks acceptable. A build of the module is the main check. After that, I'd test that an empty or whitespace input sets the local error and that tapping the trailing icon with a valid OTP still calls redeemNeqaty with the cart id.